The view-model lookup block in the mission screen, and the matching blocks in other screens, is written against opaque lifecycle type names: g0_2 for the store owner, h_2 with a bare f() call, a3.a_2 for the extras type and a3.a_2.a_3.b for the fallback, plus d0_2 for the result. Nobody can tell what these mean without chasing them down. The code should say what it means in the standard AndroidX lifecycle vocabulary, and behave exactly as it does today.

Right now MissionScreenKt takes the store owner from b3.a_2.a_5.a(composer2) and throws IllegalStateException if it is null. If the owner is an androidx.lifecycle.h_2, it takes its extras from f() and null-checks them. Otherwise it falls back to a3.a_2.a_3.b. It then passes everything to d8.d_2.K and casts the result to MissionViewModel. All of this logic is fine. The trouble is that the type names hide what is going on: the check is really "does the owner provide default creation extras, otherwise use empty extras".

I'll keep the control flow the same and only retype it. The owner becomes ViewModelStoreOwner. The instanceof check and the cast use HasDefaultViewModelProviderFactory, and the call becomes getDefaultViewModelCreationExtras(). The extras variable is CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. The result is typed as ViewModel before the cast. This needs three new imports in this file.

I'm not touching b3.a_2.a_5.a or d8.d_2.K. Renaming those would spread much further, and their signatures probably need a look to confirm they accept the standard types. The ranking, home, content and profile screens repeat this block, so they should get the same edit. That keeps all the copies identical.

A test should check three things. An owner that implements HasDefaultViewModelProviderFactory must have its own extras passed through. Any other owner must get the empty extras. A null owner must still throw with the same message.